The shared network interface in app.network is named ValreVoApi. The name is brand-specific and unclear, and every model that builds a service uses it. Rename it to a neutral ApiService everywhere it is used, so the code reads clearly and nothing else about the service changes.

WeatherModel imports app.network.ValreVoApi and builds its service lazily with createService(ValreVoApi::class.java). The typed service getter unwraps serviceLazy.value, so the API service is only created on first use. Other models do the same thing, among them LauchModel, GuideModel, TimezoneModel, FeedbackModel, SedentaryModel, SportRecordListModel, GpsModel, RegionCodeModelV2, BindModel, StressModel, DisplayTimeModel and SelectCityModel. Each one refers to the interface by that unclear name.

I'm doing a pure rename to ApiService and leaving the lazy creation as it is. I'm not adding a typealias or keeping a deprecated shim, because a shim would leave two names for the same thing. In this file only the import, the createService argument and the declared type of service change. The interface declaration itself and any other references, possibly in files I haven't opened yet, still need a look so the build resolves. No behaviour changes, so a successful compile plus the existing model tests should be enough. There's nothing new for a test to pin down.